When the rendering view's surface changes after the first setup, for example on a resize or rotation, the rendering loop keeps its old transform and renderer. The view should pick up the new configuration on every surface change, and the loop should still be started only once.

Today, after the viewport is updated with the new width and height, the view configures the rendering loop only if mIsRenderingConfigured is false and mRenderingLoop, mViewTransform and mRenderer are all set. That flag is set the first time and never cleared here. Every later surface change still updates the layout viewport, but it never passes mViewTransform and mRenderer to the loop again. As a result the loop probably keeps drawing with stale state after a size change.

My fix is to drop the flag from the outer condition, so configure runs every time the three references are non-null. The flag is then used only to decide whether to call start, because starting the thread twice would be wrong. I also move start so it comes before the flag is set.

Calling configure repeatedly means RenderingThread may be handed the same renderer it already holds. Its current swap code would detach and delete that renderer while still keeping it in use. So the swap has to skip the case where mRenderer equals the incoming renderer, and it should happen under mHolderLock, since the rendering thread may be using the renderer at that moment.

Tests should check these behaviours. A second surface change should reconfigure the loop without starting it again. Reconfiguring with the identical renderer should leave that renderer alive and attached.